Members that are widened only so tests can reach them are marked with an in-house `@Experimental` annotation across the codebase. That hides their real purpose, and lint tooling can't flag misuse from production code. They should carry the standard AndroidX testing-visibility marker, consistently everywhere.

In this class, `applyBackProgress` and `saveInitialState` are public and tagged `@Experimental`. Both are really seams for tests. `saveInitialState` is already called internally from the back-start handling with the event's touch Y, and `applyBackProgress` drives the interpolated transform. The marker says "unstable API" when the intent is "exposed for tests". I'm swapping it for `androidx.annotation.VisibleForTesting` and adding that import next to the other androidx annotations. The class is already restricted to `LIBRARY_GROUP`, so this is about documenting intent rather than changing access. I'm not making the methods package-private, because test code in other packages may call them, and the annotation's default `otherwise` is private, which is exactly what lint should enforce.

The same swap runs through many other classes. Where a file imported `unnamed.Experimental`, that import goes. In `ConnectionBase`, the `otherwise = 3` argument carries over unchanged. `Experimental3` usages are a different marker and stay as they are. No behavior changes, so no new tests are needed. Compiling is the check, and so is confirming that no remaining reference to `Experimental` goes unresolved.